Activities report a successful result by passing BasicActivity.minDelay as the result code. That name describes a delay, not an outcome. Callers such as AlbumActivity, BaseFragment's login handling and MineFragment compare result codes against it. Anyone reading the code cannot tell what these checks mean. Anyone retuning a delay value could also break result handling without noticing. The success result code should have its own clearly named value, and every sender, receiver and test should use it. That way the meaning is obvious and no longer tied to timing.

Today a success result is signalled with BasicActivity.minDelay. BindIdcardActivity, ModifyTeleActivity, FindPasswordActivity, ModifyPwdActivity and UserActivity all pass it to setResult. AlbumActivity, BaseFragment (for loginRequestCode) and MineFragment (for otherRequestCode) then compare resultCode against it. The comments already speak of "answers minDelay" as if it were a status. The problem is that one constant carries two unrelated meanings. If anyone changes the delay, result routing quietly changes too.

I'll give the success code a name of its own, RESULT_SUCCESS on BasicActivity, and switch every setResult call and every comparison to it. I'm keeping it on BasicActivity so that senders and receivers still read it from one shared place. Using Android's RESULT_OK might seem tempting. But the existing comments treat the value as specific: AlbumActivity forwards only this code, and a back press returns 0. I don't want to change which integer travels between screens in this step. Whether the value stays equal to whatever minDelay holds today is something I still need to check in BasicActivity. Any other remaining use of minDelay as a result code also needs a search. The comments in BaseFragment and MineFragment need updating to name the new constant.

The tests fake results with receiveResult(…, BasicActivity.minDelay, …). That happens in FanxianTest's region and album helpers, ZhouxinApplyTest, WebViewActivityTest and ZhouxinTest's getResultCode assertion. All of them should use RESULT_SUCCESS. Then they pin the contract: a screen's success result is exactly the code its caller checks for. If the two ever drift apart, these tests fail.